The click-listener class that HomeFragment attaches to the user card's chip and avatar is named after the home screen. That name says nothing about what the listener does. We want these listener classes named for their role, so readers can follow what a click does.

Right now HomeFragment gives the user card's chip (a ConstraintLayout) and icon (a UserProfileAvatar) each a HomeClickListener built with the fragment and an index, 0 or 1. Only that index tells the two handlers apart. The class name ties the listener to the screen, not to its job, and probably both indices start some navigation, such as opening a profile or detail screen. The same renaming is going on elsewhere: ReferAndEarnFragment moves to ReferralShareClickListener and ReferralFragmentObserver, and CallbackDispatcher's constructors take renamed fragment types. So I am renaming HomeClickListener to NavigationClickListener and leaving its behaviour alone.

I keep the index-based dispatch, with the same arguments and the same order of 0 for the chip and 1 for the icon, because splitting it into separate classes would change structure and not just names. Every other place that builds HomeClickListener still needs a look, and each must pass the same indices. A test should click the chip and the avatar and check that each still reaches the same destination as before.